The two buttons on the "other login" choice screen (account login and SSO login) are wired through unclear short method names: a `c` on `RxView`, then `k`, `a` and `i`, with a scheduler reached through an odd package path. This is hard to read and maintain. Wire both buttons through the standard RxBinding/RxJava calls. Behaviour must stay the same: one-second tap throttling, main-thread delivery, and the same screen and mode for each button.

Today each button on this screen is bound through `RxView.c(...)`, then `k(1, TimeUnit.SECONDS)`, then `a(...)` with a scheduler from `io.reactivex.v0.a.e.b.b()`, then `i(...)`. The names are unclear, but the related screens use the same chain. From that pattern, `c` is the click stream, `k` takes the first click per window, `a` switches to the main thread and `i` subscribes. On click, each handler calls `AccountApi.getInstance().reset()` and starts the next screen with `OTHER_LOGIN_FROM_KEY` set to either `LOGIN_ACCOUNT_TYPE` or `LOGIN_SSO_TYPE`. I will rewrite both chains as `clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not adding a shared helper, because the two handlers differ only in the mode extra and the code already keeps them inline.

I need to check a few things. My rewrite would reference `io.reactivex.android.schedulers.AndroidSchedulers`, while the sibling screens use the `io.reactivex.rxjava3.android.schedulers` path. I must confirm which one the project's dependency actually provides, and that the `RxView` import resolves to the rxbinding class that has `clicks`. The returned subscriptions are still not stored or disposed here. A test should check three things: two taps within one second open only one screen, each button sends its own mode extra, and `reset()` runs before the screen starts.